The Function1 callbacks in the fragment layer name their invoke parameter inconsistently. It is obj in some, object or p in others, and none of these says what the argument is. Readers switching between callbacks trip over this. All of them, including AutoAcceptResultCallback, should use one descriptive name.

AutoAcceptResultCallback.invoke takes an Object called obj and dispatches on this.action. Code 0 unboxes it as a Boolean for AutoAcceptFragment.onStateChanged, so a null throws. Code 1 casts it to Report for onReport. Any other code casts it to ERROR_TYPE for onError. The name obj says nothing. Sibling callbacks use obj, object or p for the same role, and that makes reading them side by side harder than it should be. I'm renaming the parameter to value here and in the other callbacks, such as AccountsDetailCallback, AlertsFunction and SubFeaturesCallback. I'm choosing value over something type-specific because the argument's type changes with the action code, so a generic but meaningful name fits every branch.

The behaviour stays exactly the same. Same switch, same casts, same targets, same unboxing. The existing comment already describes this and needs no edit here, although comments elsewhere that mention obj or p should be reworded. A test isn't needed for a rename. Compiling is the check, along with confirming that nothing refers to the parameter by name.